Our factory classes, including OpenBoxScribeTrackerFactory, implement and hold providers through an interface with the unclear name `a_2` from package `m2.a`. They should use the standard `javax.inject.Provider` instead, so they match the rest of the injection setup and are readable to anyone maintaining them.

Right now OpenBoxScribeTrackerFactory implements `m2.a.a_2`. Its three dependencies, the OpenBoxFragment, the AbstractScribeNetworkManager and the Gson instance, are also held as `a_2<...>` fields. The name says nothing about what the type is. Every factory in the codebase repeats the pattern, and `l2.b.u` is used the same way where a Scheduler is meant. I'll swap the import for `javax.inject.Provider` and retype the class and its fields. The class stays on the raw `Provider`, and get() still returns Object, so the get() logic that builds a ScribeTracker from the fragment's arguments should not need to change.

This cannot be done file by file. Every class that implements or holds `a_2` has to move together, or the provider fields will no longer line up with what gets passed in. For Kotlin files, an import alias `as a_2` keeps the bodies untouched. Java files that only change the import while still naming `a_2` in the class declaration need a look. The key check is a full compile. Beyond that, a test should confirm that get() still returns a new ScribeTracker on each call and still handles a fragment whose getArguments() is null.